When a response comes back with ret -2 (the access token has expired), the task is requeued, but handleResponse returns while still holding the write lock. Later responses and queue work can then stall. The upload path also leaves the file stream and the HTTP connection open if something fails partway. Both should release their resources on every path.

In handleResponse, the ret == -2 branch calls deferRequest(task) and returns right away. The Javadoc even says it returns before the removal and unlock further down. That means writeLock stays held after the method exits. Every later caller that needs the lock can block, and nothing on that early path ever releases it. The simplest fix is to call writeLock.unlock() right after deferRequest and before the return, and to update the comment to match. I'm not restructuring the whole method into try/finally, because the normal path's removal-then-unlock ordering should stay as it is. I also need to check that deferRequest doesn't unlock on its own, which would cause a double unlock.

In the upload block, fileInputStream.close(), dos.close() and the rest only run if nothing before them throws. Any exception skips them, and conn is never disconnected. I'll wrap the upload in try/finally so the finally closes fileInputStream (ignoring errors, since it may already be closed) and disconnects conn when it is non-null. A test should show that after a ret -2 response, a second response can still take the lock. It should also show that an upload that fails mid-stream still disconnects the connection.